The viewing-detail tests only cover an observer who signs in through the dialog and posts written thoughts on a lesson they applied to watch. Nothing checks the photo path: opening the upload screen from the lesson's camera entry, being told to enter content when it is empty, picking a picture, writing a caption and submitting. We want a test that proves the photo reaches the server with its caption, that the user sees "上传成功", and that the screen closes. Without it, breakage in photo uploads from open-class observation goes unnoticed.

The existing test method in ViewingDetailTest does everything inline. It navigates to "/open/main", follows CourseOpenActivity, moves to the viewing tab, clicks the list item at adapter position 1 for the lesson the teacher applied to observe, and then follows ViewingDetailActivity. After that it sets the location system properties, signs in through the dialog and posts thoughts. A second test needs the same route into the detail screen. Copying that navigation would mean two places to fix whenever the tab layout or list order changes, so I am lifting it into a static helper, openAppliedLesson, that returns the detail Activity. The sign-in test then calls it and carries on as before.

The new test starts on that detail screen and clicks update_camera. It follows ViewingUpdateActivity and first taps btn_get_submit with nothing filled in, expecting the "请输入内容" toast, so the empty-content guard is pinned. The awkward part is the image. Robolectric has no camera, so I will not try to drive one. I click btn_add, take the intent the activity starts for result through shadowOf(update).getNextStartedActivityForResult(), and answer it myself with receiveResult and RESULT_OK. The answer is an intent carrying a "select_result" string array list. That extra name is probably the key the picker library uses and the update activity reads, which is worth confirming in the activity before relying on it.

The returned path has to point at a real, decodable file, because the upload code will probably read or compress it. So I write a small 8x8 ARGB_8888 bitmap as a PNG named desk.png into the activity's cache directory. Then I set et_content to "小组摆小棒", submit, and let it settle.

The assertions cover what a user and the server would see. The latest toast is "上传成功", and update.isFinishing() is true. On the server, the stored lesson with ItmCode "ls02" has a first note whose "photos" array's last entry carries PhtDesc equal to the caption and an imgurl ending in ".png". I take the last element rather than the first so any photos already seeded in the fixture do not matter, and I pass the photo JSON as the assertTrue message so a failure shows what the server actually stored.

Edge cases: the empty-submit check must come before any image is picked, so the toast can only come from the content guard. The test also leans on the in-process SchoolServer accepting multipart uploads and keeping the file extension. If it does not, that is a server-side gap to close rather than something to loosen in the test. The new test also needs the assertTrue import.